In the component market list, when a row is reused for a different financial-market component, tapping its install/open button still opens the first financial component that row ever launched. Tapping a row should always open the component that row currently shows.

Inside the click listener, a tap on a "financialmarket" component goes through a lazily built TradeClauseChecker, payHelper, which checks the agreeLicai agreement and launches through its callback. Today targetClass, targetPackage, targetParams and the AgreeLicaiCallback are assigned only inside the null check. So they freeze to whichever component was tapped first through that listener. When the list recycles the row for another financial component, the same listener and checker probably stay attached, and the stale target is launched. The existing comment even describes this behaviour.

I keep the lazy construction and the fixed agreementType. I move the four per-component assignments out of the null check so they are refreshed on every tap before checkAgreement runs. Rebuilding the checker on each tap would also work, but it is unnecessary churn. A test should load two financial components, open the first through a row, reuse that same row view for the second, tap again, and assert that the second component's activity class is started.